The signup screen does not build or behave as a normal fragment. Its view bindings carry no view ids. Its lifecycle overrides use unclear names the framework never calls. Several calls go to helpers, packages and repository methods that do not match the rest of the app. The phone number is assigned to something that is neither the new user nor the SMS OTP request. I want the fragment to compile against the standard AndroidX and ButterKnife APIs, hook into the real lifecycle, and send the entered phone number with both the user and the SMS request. Until then, signup cannot work.

Right now the fields carry bare @BindView annotations with no id, so the binder cannot tell which view goes into which field. Several fields also share one declaration. The overrides are named x, z and C, and their meaning is unclear. z takes an inflater and a container but no saved-state bundle, so it cannot be the real view-creation callback. C sets something called R to true and never calls super. Throughout the class, M() and p(...) stand where the activity and a string lookup are meant, and colours come from a0.d_2.a(...). None of these is a framework call I can rely on.

The worst defect is functional. In two places the code assigns to com.jalmevel.corendonairlines.model.user.Phone, which is a package-qualified path and not a field on createUser or otpRequest. As written, that cannot compile. Even if something made it compile, the CreateUser object and the SMS OtpRequest would go out without the number the user typed. The real fix is to set createUser.Phone and otpRequest.Phone.

My plan is to give each field its own @BindView with the layout id it needs: R.id.email, password, name, surname, phone, check_agree, check_contact, agree_text, pass_warning1 to 3, eye, option_sms, option_email, password_warnings and ccp. I will then rename the overrides to onAttach, onCreateView (with the Bundle parameter) and onDestroyView. In onDestroyView I will call super first and then dispose the CompositeDisposable, so no subscriber outlives the view. I will replace M() with requireActivity() and p with getString. The warning tint will use ContextCompat.getColor. The OTP dialog will be shown with setArguments and show(requireActivity().getSupportFragmentManager(), ...). I could try to keep the unclear helpers and just add ids, but every other class touched alongside this one, such as ProfileActivity and SignupErrorConsumer, is moving to the plain AndroidX names. Keeping the same vocabulary here is less fragile.

Imports also need care. DimensionUtils moves to util and InsiderHelper to helpers. I still need to confirm those are the packages where the classes actually live, because the new dashboard listener imports utils.DimensionUtils. The CountryCodePicker call becomes registerCarrierNumberEditText, the same as in ProfileActivity. On the repository, the OTP calls become createUserByEmailOtp and createUserBySmsOtp. I should check that these exist with the request types passed here and return an Observable. A couple of comments still mention "C" and "disposables.b", and I should reword them to match the new names.

There are edge cases. requireActivity() throws if the fragment is detached. The error lambda in the ResultObserver calls it, as does onSignupResponse. Disposing the subscriptions in onDestroyView should keep those callbacks from running after the view is gone, but only if the subscription has actually been added to disposables. I will keep that in place. The validation order and the early returns stay as they are: invalid email or empty name or surname returns silently, then the password rule, then the phone validity, then the agreement checkbox, then the OTP throttle check against otp_expire_date.

For tests, I want to confirm that the built CreateUser carries the phone, and that the SMS branch's OtpRequest carries both the phone and the verification SMS text. The email branch should call createUserByEmailOtp and pass "email" as via, while the SMS branch passes "sms". A successful response should store the OTP request date and open OtpDialogFragment with the arguments user, checkContact and via. onDestroyView should dispose the subscriptions. A fragment-scenario test that inflates the layout would also confirm that every bound id resolves.